The clone manager is hard to read and review because the types and helpers it relies on have short, meaningless names. Its live state holder, the task it posts to the main thread, and the calls it makes when validation fails ("Profile is locked", "Invalid clone playlist", "Invalid clone source") give no hint of what they are or do. I want these referred to by descriptive names, used the same way across the project, with no change in behaviour.

CloneManager keeps its observable state in a field typed g0_2, seeded with a CloneEvent of kind 1, which the observer treats as idle. postProgress posts an o_2 built from the tracker, the message resource and the constant 7 to the main handler. Validation reports failures through b2_2.v for the locked-profile case and b2_2.q for a bad playlist or a bad source. None of these names says what it is. A reader has to chase each one to learn that g0_2 is a mutable LiveData, that o_2 is a runnable view action, and which kind of failure each b2_2 helper reports. That is the whole problem: readability, not behaviour.

My plan is to use the descriptive names in place of the opaque ones and change nothing else. The state field becomes a MutableLiveData, still raw and with the same initial CloneEvent. The posted task becomes ViewActionTask with the same three arguments. The helpers become ThrowHelper.throwIllegalStateMessage for the old v and ThrowHelper.throwIllegalArgument for the old q. In other places, x becomes throwIomError. I could wrap each old name in a local alias instead, but that leaves the unclear names in place, so it does not meet the goal. I keep the return after the locked-profile call and the break inside the playlist loop exactly as they are, so control flow cannot drift.

These classes are shared. Every other caller has to take the same new names in the same change, or the build breaks. That includes the dispatch runnable, the version fragment, the JSON and lifecycle helpers, and probably more files I still need to check. A test should pin down three things. The state starts at CloneEvent(1, 0). postProgress still posts one task per call. Each validation path still reports its exact message text.